In the virtual visit screen, a user with full access to "Familiares" cannot pick a family member. The familiar switch has no list of familiars, so a virtual visit can only be booked for the user. Booking should be possible for a chosen familiar.

Today initializeUIBeforeUser shows the progress bar, stores the msad id and goes straight to mVirtualVisitPresenter.getClientData. It never asks for the family, so the familiar switch has nothing to offer. Another option is to fetch the family in parallel with the client data. Instead, I call getFamily first when Utils.hasFullAccess(mUserData, "Familiares") is true. showFamilyInfo then fills the switch's list and loads the client data itself, so the client data is loaded once and after the list exists. That part of showFamilyInfo still needs checking. Users without that access keep the old direct getClientData path.

The edge case is a failed family request. showFamilyError hides the progress bar and shows the error snackbar. It now also calls getClientData, so the screen still loads for the user alone. A test should open virtual visits with "Familiares", open the switch, and check that it lists the user and the registered familiar. It should pick the familiar, book a slot, and assert that the appointment's patient is that familiar.